When a UserFamilyBean is passed through a Parcel, for example between activities, the family name is lost and comes back empty on the receiving side. Screens that show a user's family after the handoff cannot display its name. The family name should survive parceling alongside every other field.

Today the bean serializes eight strings from id to country, then five ints from prestige to max_member, then family_next. readFromParcel and the Parcel constructor read the same sequence back. family_name is a field on the bean but is never written, so any copy rebuilt from a Parcel has no name. The fix is to write family_name into the parcel and read it back. The existing comment warns that moving family_next would misalign every read after the ints. So I append family_name at the very end, after family_next, instead of grouping it with the other strings near id.

All three sites must agree: writeToParcel, readFromParcel and the constructor. If one is missed, the next value read is wrong or junk. I also update the two doc comments that describe the layout. A null family_name should round-trip as null, and writeString/readString probably handle that. A test should set every field including family_name, write the bean to a Parcel, reset the data position, and check that both the constructor and readFromParcel give back equal values.